The goods-card binding class, along with several sibling binding classes in the self-employed and loan-info features, refers to an import `androidx.lifecycle.O`. This name is unclear and does not match the LiveData types the view models expose. These bindings should refer to `MutableLiveData` instead, so the classes compile against the real lifecycle API and a reader can tell what each observed field is.

At present the goods-card binding imports `androidx.lifecycle.O` next to `LiveData`. Its `onFieldChange` casts slot 0 and slot 1 to `O` and routes them to `onChangeViewModelName` and `onChangeViewModelSubtitle`. Each handler takes an `O` parameter and sets a dirty bit, 0x1L for name and 0x2L for subtitle, only when `fieldId == 0`. The type `O` is unclear and is probably not a real lifecycle class. The observed fields are mutable LiveData. I'll swap the import and every use for `MutableLiveData`: both handler parameters and both casts. I'll leave the dirty-flag logic, the slot mapping and the `fieldId` check exactly as they are. I'm choosing the concrete `MutableLiveData` over the already imported `LiveData` so this file stays consistent with its siblings.

The same rename has to happen in the other bindings. The Java ones take a raw type and the Kotlin ones use `MutableLiveData<*>?` in their `as` casts. Any file still importing `O` would fail, so I need to search the module for leftovers. I also need to confirm that the view model getters really return `MutableLiveData`, so the casts can't throw at runtime. A test should bind a view model, post new values to name and subtitle, and check that the text views update. It should also check that a non-zero `fieldId` still returns false.